The add-to-collection and move-recipe picker screens resolve their presenters through scrambled lookup helpers instead of Koin. Their presenter definitions sit in the collection screens module, keyed to a CollectionPickerView rather than the view those activities implement. Both screens should get their presenters from Koin directly and work again.

Today the collection screens module holds two factories, AddRecipesToCollectionPresenter and MoveRecipePresenter. Each takes a CollectionPickerView parameter, and Koin tells them apart by the requested presenter type. The activities that need them, AddToCollectionActivity and MoveRecipeActivity, extend EditCollectionActivity, which implements EditCollectionView. I am moving those activities onto getKoin().get with parametersOf(this). For that lookup to match, the definitions have to accept an EditCollectionView. So I am taking both factories out of this module and defining them in the app module, next to the other presenters those activities use. That module also gets a single for CollectionListFlowUseCase, which the presenters probably depend on.

I could keep them here and just change the parameter type. But leaving copies in both modules would register the same presenter type twice, and Koin would refuse it or override it silently. So the move has to be clean. The argument order stays the same: view, two plain gets, a view-parameterised get, then four gets. A test should start the Koin graph, resolve each presenter with an EditCollectionView, and check that the two types come back distinct.